The trip list's "upcoming" and "completed" section labels get their string IDs through a separate `ResourceIds` indirection instead of the app's generated string resources. I want them to point directly at the real string resources, the way the rest of the codebase is moving, so the labels resolve from one source.

Today `TripListViewModel` inserts paging separators between trips. When the first trip is upcoming, it emits a `LabelItem` whose `labelResId` is `ResourceIds.upcomingTransitionLabel`. Where completed trips begin, it emits one with `ResourceIds.completedTransitionLabel`. The same migration is happening in other places, such as the trip tracking logger, the tag labels, the settings items and the POI empty states. There, `ResourceIds.x` becomes `R.string.x` with the same name, so the string names in `com.telretec.triple.R.string` probably match.

Here I import `com.telretec.triple.R` and use `R.string.upcomingTransitionLabel` and `R.string.completedTransitionLabel`. One other file aliases `R.string` as `ResourceIds` instead. Direct references are clearer and match most call sites, so I use them. The separator logic, meaning when each label appears, stays the same. I still need to check whether an old `ResourceIds` import here goes unused and should be dropped. A test should confirm that the upcoming and completed separators still appear in the right places and carry these resource IDs.